The Robolectric UI tests for contacts, enterprise creation, enterprise management and sign-in drive the screens by calling performClick on views and by typing into EditTexts directly. Those calls succeed even when the view is hidden, gone, disabled, off screen or inside a list row that never appeared. A test can pass while a real user could not do the same thing. The tests should act the way a user does: tapping or typing only on controls that are actually shown and usable. If a control isn't reachable, the test should fail with a clear reason.

In the contacts tests, clickAndNext, the "more" popup in the company address book, the invite flow's right-hand title button and the employee add page all end up calling performClick on the found view. The search screen types into cetv_address_book_search with a plain setText. performClick fires the listener whatever the view's visibility, enabled state or parent chain. setText works on an EditText that is GONE. So these tests only show that listeners are wired up, not that the screen offers them. The sibling tests have the same pattern. SignIn.tap builds a row with getAdapter().getView(position, null, list) and hands it to performItemClick, so a row the list never laid out can still be "clicked". EnterpriseManageTest clicks views inside such detached rows too.

I'll route every interaction through AndroidHost helpers. AndroidHost.tap(view) checks that the view is really shown and enabled before clicking. AndroidHost.visible(view) asserts visibility and returns the same view, so a typing call stays one line: cast, then setText. For lists, SignIn.tap delegates to AndroidHost.tapRow, and a new SignIn.tapIn targets a child id inside a row the list has actually laid out. I'm keeping the helpers in AndroidHost rather than adding checks in each test class. Every test file, and SignIn itself (login fields, btn_login, the dialog button in clickInDialog), then share one definition of "a user could do this". Dialog and popup views count as well. The popup content from getLatestPopupWindow and the dialog decor view get the same tap. Whether tap should judge visibility by the window or by the view tree still needs a look.

Some edge cases matter. The title bar's rightlayout may be a container rather than the clickable child, so tap has to accept any view that handles clicks. Rows beyond the visible range need a clear failure, or tapRow needs to scroll the list first. I'll decide which when writing AndroidHost. A null from findViewById should give a readable assertion rather than a bare NullPointerException. The waits already in place (AndroidHost.waitFor before typing the search term) stay as they are. Visibility of the search field probably depends on layout having run.

Tests should pin down the positive paths the flows already cover: search then open, leave a company, invite a member. A tap on a GONE or disabled view must fail. After the change, each existing scenario should still pass with the stricter checks. Any that fails means the test was relying on an unreachable control, and that is worth investigating, not a reason to loosen the helpers.